The portfolio menus check permissions for enabling, lending and extra items through the generic editable-table control. That couples the portfolio menu code to an unrelated shared UI table. The menus should get the same permission answers from the portfolio table's own session access, so that portfolio code owns its dependencies.

Right now `updateLiquidationEnabled` in `ExtendedPortfolioMenu` asks `JtsEditableTable.control().getPermissions().allowsEnabledItem()`. `PortfolioMenu` goes the same way for lending and extra items. That is the only reason either class imports `trader.common.ui.JtsEditableTable`. `PortfolioTable` is getting a package-level static `control()` that returns `AppContext.instance()`, the same session object. So I can route both menus through `PortfolioTable.control()` and drop the import, and I don't need another shared helper.

The accessor names on `AppContext` differ from the old ones: `permissions()` replaces `getPermissions()`, and `isLoanSharesEnabled()` replaces `canLendShares()`. I still need to check that these return the same values. The check still runs on every call, so `enabledItem` continues to track permission changes. A test should flip `allowsEnabledItem` and assert that `enabledItem` enabled state follows after each call. It should also check that the lending and extra-item sections of `PortfolioMenu` behave as before.